When a hotel is added to the voyage from the add-trip-item form, the form pops up again instead of closing, and the newly added hotel does not appear in the voyage. After adding, the form should close and the voyage's item list should reload, so the new hotel is visible.

Today `refresh()` in `GuideVoyageActivity` just calls `AddTripItemDialog.showDialog` with the fragment manager and that dialog's tag. So every time a hotel is saved and the activity is told to refresh, it opens the add form again. The voyage data is never reloaded, so the user stays in the form and never sees the new item. The method's name and its `Refreshable` role suggest it should update the page. Reopening a dialog does not fit that.

I'll dismiss the dialog by the same tag it was shown with, using `BaseDialogFragment.removeExistingDialog`, then call `reloadData()`. I'm not calling `dismiss` on a held reference because the activity doesn't keep one, and the tag lookup also copes if the dialog is already gone. Removing by tag before reloading also covers a dialog that was recreated after a configuration change. A Robolectric test should add a hotel, then check that the voyage page lists it and that no add dialog is still showing.